When a saved monthly schedule is loaded into the monthly definition panels, the day-of-month spinner stays enabled. This happens when the schedule uses "last day" or a "the Nth weekday" option, even though the spinner does not apply then. It should be disabled in both cases so the loaded form matches what the user would see after clicking those options.

The panels fill in the form from a cron-like expression. When day-of-week is "?" and day-of-month is "L", the code selects lastDayRB. When day-of-week is set, it selects theRB and enables modifierCB and dayOfWeekCB by hand, because setSelected does not fire the radio button's action listener. That same gap means nothing turns off daySpinner on these paths, so it stays editable. It probably does not match the live click behaviour. I'll confirm that by reading the listeners.

The smallest fix is to call daySpinner.setEnabled(false) directly in both branches, the same way the combos are already handled. That is better than switching to doClick(), which would run listener side effects during load. The numeric dayRB branch stays as it is. I'll update the comment on the theRB branch to say controls are enabled or disabled. The same change goes into both SummaryNotificationMonthlyDefinitionPanel and MonthlyDefintionPanel. A test should load an "L" expression and a day-of-week expression and check that the spinner is disabled in each.